Code outside the check-code login screen, such as separate handler or listener classes and tests, cannot reach its state: the phone and code inputs, the entered phone number and verification code, or the handler for check-code responses. That access is needed without changing how the screen behaves.

CheckCodeLoginActivity keeps its state in fields that are probably private. These are the etUserPhone and etUserPassword inputs, the userPhone and userPassword strings, and handlerCheckCode. Only the activity itself can read or change them, so logic that should live elsewhere, or a test, has no way in. The field userPassword actually holds the verification code on this screen. I will name the accessor after what it holds and not after the field. The sibling screens (VerifyActivity, SetUPUserPasswordActivity, SeekActivity, the detail activities) get the same treatment.

I could make the fields public, as etHonor in ExperienceDetailActivity becomes. I prefer static methods that take the activity as an argument. They give each piece of state a deliberate name and leave the fields' visibility and the behaviour of the activity unchanged. The EditText getters return null until loadViewLayout has run and the views are bound, so callers must wait for that. A test should check that the getters return the same instances the activity holds, that the phone and code setters round-trip, and that the handler returned is handlerCheckCode.